Pickpocketing breaks on servers whose default locale writes decimal numbers with a comma, such as German ones. Taking the target's share of their balance fails instead of withdrawing the amount. Stealing should work the same whatever the server locale is.

In Methods, the stolen amount is balance times the configured balance-take-percentage divided by 100. It is rounded by formatting it with a DecimalFormat of "#0.0" and then reading the text back with Double.parseDouble. That DecimalFormat picks up the JVM default locale's symbols. Under Locale.GERMANY it prints something like "20,0", and parseDouble rejects that with a NumberFormatException, so the withdrawal never happens. I'll build the formatter with DecimalFormatSymbols from Locale.ROOT. That keeps the existing one-decimal rounding and output shape while making the text always parseable. Dropping the string round trip for Math.round arithmetic would also work, but pinning the symbols is the smallest change that keeps behaviour identical on locales that already work.

For the test, successTakesTheEntrysShare should run pickpocket("small") with the default locale set to GERMANY. The original locale gets restored in a finally block so other tests aren't affected. The test should still expect "You have stolen 20.0 from" the mark, proving both the withdrawal and the message use a dot.